Refreshing the session after a web purchase is currently wired into the MainActivity deep link router, which mixes subscription work into link routing. The router should only route links, while a purchase made on the web must still be picked up.

Today, for a link whose scheme is neither http nor https, the handler checks whether the host is "subscriptionSuccess". If it is, it launches subscriptionRepository.refreshSession() in fragmentActivity.lifecycleScope, and then navigates when navController.graph.hasDeepLink(uri) is true. The refresh is a side effect hidden inside a router. Because it runs in the activity's scope, it is also probably cancelled if the activity goes away mid-refresh. I'll take the branch out so the non-web path only logs the URI and navigates or returns. The lifecycleScope and launch imports are then unused and go too.

The refresh has to happen somewhere else, so whatever takes it over needs to handle this link itself. I still need to check whether subscriptionRepository or fragmentActivity are used elsewhere in this class. If not, they should leave the constructor, and its callers need updating. A test should check two things for a subscriptionSuccess URI: analytics still records it, and the handler no longer calls refreshSession. A separate test should confirm the new place refreshes exactly once.